The route-guidance fragment for the landscape, no-list drive-info screen is full of casts that change nothing. Examples are `(float)` on values that are already float, `(int)` on integer division and remainder results, and `(double)` wrapped around double arithmetic in the degree/radian helpers. They clutter the distance and time formatting code, trigger redundant-cast warnings, and make readers wonder whether a conversion really matters there. The goal is to remove this noise so the code reads plainly, with the same output as today: distance strings, time strings and coordinate math stay identical. The same cleanup is wanted in the sibling map and drive-info screens.

This fragment formats distances and times in several places, and the same patterns repeat. A remaining distance in metres, `nDist`, becomes `fDivDist` through `(float)nDist / 1000.0f`. Then `fDivDist` is compared against 100 and 10 to choose between a whole-kilometre `"%d km"` string and a one-decimal `"%.1f km"` string. `fDivDist` is declared `float`, yet most comparisons cast it to `(float)` again. The time helpers work the same way. `getTotalTimeStr(int nTime)` computes `(int) (nTime / 60)` and later `(int) (nMin / 60)` and `(int) (nMin % 60)`. All of these are int-by-int operations whose result is already int. The nested `deg2rad` and `rad2deg` helpers wrap pure double arithmetic in `(double)(...)` and also write `(double)180d`, which casts a double literal to double.

Nothing here is broken at runtime. The casts are identity conversions, so the only cost is readability and a steady stream of redundant-cast warnings from static analysis. The risk is in telling apart the casts that do nothing from the ones that carry meaning. I'll only drop casts where the operand's static type already equals the target type.

Several casts must stay. In `(float)nDist / 1000.0f`, the cast does convert an integer to float; the float literal would promote it anyway, but I'll leave that line alone. The `(int) fDivDist` arguments passed to `String.format("%d km", ...)` are real float-to-int truncations. Dropping them would hand a Float to `%d` and throw at runtime, so they stay. In the second time-formatting path near the `SimpleDateFormat` branch, I'm assuming `nTime` is an int, as it is in `getTotalTimeStr`. If it turned out to be a long, removing `(int)` from `nTime / 60` would stop compiling when assigned to `int nMin`. The compiler will catch that, but I'll confirm the declaration anyway.

On behaviour, `fDivDist >= 100` still promotes the int literal to float exactly as before, so the threshold boundaries don't move. For `deg * Math.PI / 180d`, Java evaluates left to right regardless of the outer cast, so the multiply-then-divide order and the IEEE result stay bit-for-bit the same. Removing `(double)` from `180d` changes nothing at all. Integer division and modulo truncate the same way with or without the cast, including at zero.

The sibling screens share this style. The POI view, EV view, main activity, the portrait drive-info fragment and the other landscape fragment have the same `deg2rad`/`rad2deg` helpers, `(int)` on int division, `(float)` on float sums, `(int)` on int literals in `Color.argb`, and `(TextView)` on fields that are already TextViews. I'll apply the same rule there, keeping any cast that narrows or converts, such as `(int) Math.abs(...)` and `(float)m_gApp.m_nScreenWidth`, which converts an int to float.

For verification, a test of the distance formatter should cover the edges around each threshold. That means inputs just below and at 10 km and 100 km, plus a small value that takes the `"%.1f km"` branch, and the expected strings should match the current output. For `getTotalTimeStr`, it should check a value under an hour, exactly one hour (the `0 == nMin` path giving `"%dhour"`), and an hour plus minutes. A round trip through `deg2rad` and `rad2deg` should return the input within floating tolerance.